In the key-picker cells, the small highlighted boxes for natural key names should sit flush against the cell's right edge, and accidental names against the left edge. Today each column is only placed at that side as a whole, so any row narrower than the widest one probably lines up with the column's left edge rather than the cell edge. The columns should stay vertically centred.

Right now `keyBoxes` puts a wrap-content `Column` into the `BoxWithConstraintsScope` with `Modifier.align(alignment)`. Naturals pass `Alignment.CenterEnd` and accidentals pass `Alignment.CenterStart`. That only positions the column. Inside it, children use the Column's default start alignment. Each row is a `Box` of size 16 by 14 dp, but it may carry trailing content after what I'm looking at. If any row ends up narrower than the widest one, it hugs the column's left edge, not the cell's side. On the naturals side that shows up as ragged right edges. I want the alignment to apply to every row, not just to the column block.

I'll make the column fill the cell's width, keep it vertically centred with `Alignment.CenterStart`, and pass the side in as the Column's `horizontalAlignment`. The parameter then becomes `Alignment.Horizontal`, and the two callers pass `Alignment.End` and `Alignment.Start`. I could also wrap each row in its own aligned box, but one horizontal alignment on the column is simpler. It still needs checking that filling the width doesn't make the column eat taps meant for whatever sits behind it in the cell. A test should check that, for both sides, each box's edge lines up with the cell's edge and that the selected index still gets the green background and `selected` semantics.